The data-binding classes for list items and info screens take their binding component as the unclearly named type lambdaonError0comamazonawsivsbroadcastCameraSource2, and they set bound text through CameraSourceCurrentCapture.IconCompatParcelizer. Both names hide what they are for. These bindings should instead use the standard androidx data-binding component type and the standard text-view binding adapter. That makes them readable and consistent with the library they belong to.

ImageItemBinding's public and private constructors take a lambdaonError0comamazonawsivsbroadcastCameraSource2 as the component. They pass it through to write(...) and to the PopUpInfo superclass. In executeBindings, the status text goes onto RatingCompat through CameraSourceCurrentCapture.IconCompatParcelizer, and that sits inside the same dirty-flag block that sets the visibilities. That call appears to do the work of a text-view setText adapter, and the component parameter appears to be the binding component. The names say neither. The same pattern repeats in BaseBindingImpl, TitleDescriptionBinding, ItemFileNameBinding, VideoItemBindingImpl and SystemInfo, so I'll change them all together. A helper local to this codebase would keep a private indirection, so I'd rather use the real androidx types, DataBindingComponent and TextViewBindingAdapter.setText.

The change has to stay semantically neutral. Setting text should stay under the same flag conditions, null text should still be passed through (ItemFileNameBinding relies on that), and the slot counts given to write/mapBindings stay untouched. The superclasses and the write/mapBindings helpers receive the component. Their parameter types probably also need to accept DataBindingComponent. They and any call sites that construct these bindings still need a look. A test should bind a sample item and check that the status and description text, including null, ends up on the right TextView after executePendingBindings.